The payment-logo properties on PayIcons are named Alipay, Wechat and Douyin, in PascalCase. That breaks Kotlin's property naming style and probably trips the linter. They should follow lowerCamelCase, consistently across every PayIcons definition, so call sites read like normal property access.

PayIcons is an object holding three DrawableResource values for the Alipay, WeChat and Douyin channel logos. Each is built from a drawable key such as "drawable:ic_pay_alipay" and a set of ResourceItem entries. The properties are capitalized like types, which Kotlin naming conventions reserve for classes and objects, not vals. There is also a second PayIcons object, a public one with the same three PascalCase vals and the same resource keys and paths. Both need the same rename so the two stay aligned, and so code that reaches either one can use identical names.

I'm only changing identifiers, to alipay, wechat and douyin. The resource keys, paths and ResourceItem contents stay exactly as they are, so the images that load don't change. I considered suppressing the lint warning instead, but that keeps the inconsistency. Every reference to PayIcons.Alipay, PayIcons.Wechat and PayIcons.Douyin, probably in payment-method UI, has to be updated. A compile of all targets is the real check. A small test could assert that each renamed property still resolves to its ic_pay_* key.